The ad loader still uses names the rest of the project is dropping: the request-building type it constructs and its public interstitial method. It needs to follow the project-wide renaming so everything builds against one set of names, and callers can invoke the interstitial under the name `getState`. Its documentation should also state clearly what showing the interstitial does.

Right now the initialisation path builds an `AdRequestFactory` before calling `NetworkState.ActivitySetup.apply(activity)` and then loads the banner only if `adView` is non-null. The banner loader is moving to `AdConfig` for the same object. If this class keeps the old type, the two diverge and this one will probably stop compiling. So I switch the local to `AdConfig` and leave the surrounding logic as it is. I could keep `showInterstitial` as a thin deprecated wrapper around the new name. Since every caller lives in this codebase, I'd rather rename it outright to `getState` and update the call sites, which I still need to find.

The body keeps its contract. It returns 0 when the interstitial was shown. It returns 1 when `interstitialAd` or `activity` is null, when the brstG value is 0, or when showing throws. The name no longer says the method has a side effect, so I'm widening the doc to say that it shows the ad and that closing the ad finishes the activity. That second claim needs checking against the close callback before I commit to it. A test should pin each return path: 1 with no loaded ad, 1 with a null activity, 1 when the brstG value is 0, and 0 on a successful show.